Every time the shared language is refreshed, the per-language conf and message properties files are re-read from disk, even when that language has already been loaded and cached. Code that asks for a config value or a localized string in a given language uses the cache, but init and the two refresh paths bypass it. The "look in the cache, otherwise read appConfig/<kind>_<lang>.properties" logic is also written out separately for conf and for messages. I want each language's file read at most once, and the same lookup behaviour for every caller.

Today there are two loaders, loadConf and loadMessages. Each one unconditionally reads appConfig/conf_<lang>.properties or appConfig/message_<lang>.properties and stores the result in confByLanguage or messagesByLanguage. getConfig(lang, key) and getLocalizedString(lang, key) check those caches first and only call the loader on a miss. init, refreshLocale and refreshTexts call the loaders directly, so every refresh hits the disk again and overwrites the cached entry. That is the extra reading, and the cache check is duplicated across the two getters.

I plan to collapse both loaders into one private helper that takes the cache, the file kind ("conf" or "message") and the language. It returns the cached Properties if one exists, and otherwise reads the file, stores it and returns it. All six call sites then go through that helper, and getConfig and getLocalizedString become one-liners. I prefer this to keeping the two loaders and adding a cache check to each, because that would still leave the same logic twice. Because the helper takes Hashtable, I need to confirm that confByLanguage and messagesByLanguage are declared as Hashtable, or the calls won't compile.

There is a deliberate behaviour change. refreshLocale and refreshTexts will no longer pick up edits to a properties file that has already been loaded for that language. They only switch conf or messages to the current SHARED_LANGUAGE's cached set. I should check whether anything relies on a refresh re-reading from disk. The check-then-put is not atomic, so two threads could each load the same file once. The last put wins, which is harmless. What loadProperties returns on a missing file is unchanged, and the result still goes straight into the cache as before. refreshTexts still sets AppConstants.SPLASH_READY to true.

A test should pin down several things. Repeated getConfig or getLocalizedString calls for one language read the file only once. A refresh after changing SHARED_LANGUAGE switches conf or messages to the new language's values. A refresh followed by a lookup for the same language returns the same Properties instance. refreshTexts still sets SPLASH_READY.